The splash screen's ad setup is hard to follow and maintain. It builds the interstitial ad request through an odd constructor instead of the SDK's normal builder. The init-complete callback also lives in an unnamed class that can't easily be read or referenced. The first interstitial should still load once the ads SDK finishes initialising, but through clear, standard SDK usage that others can reason about.

Right now `loadInterstitialAd` in SplashActivity builds its request as `new AdRequest(new AdRequest.Builder())`. That skips the builder's public `build()` and relies on a constructor that is unclear at best. I'll switch it to `new AdRequest.Builder().build()`. The load callback can stay as it is, still storing the loaded ad in `interstitialAd`. The consent dismiss handler currently hands the SDK's init call a `SplashActivity$4` instance. That is an unnamed class, so you can't tell from the call site what happens when init completes.

I'll add a named static nested class, `SplashActivity.AdsInitListener`, that implements `OnInitializationCompleteListener`. On completion it calls `SplashActivity.instance.loadInterstitialAd` with `RemoteConfigValues.instance.dialogBtnText` as the ad unit id. The dismiss handler will then construct that class by name. It stays static rather than an inner class, and it reaches the activity through the static `instance`. That keeps the call site unchanged in shape. I'm carrying over `dialogBtnText` as the unit-id source from the existing behaviour, and it probably deserves a second look. A check should confirm that the interstitial loads exactly once after consent, still guarded by `adsInitStarted`.